LoopingWallpaper carries several small bits of redundant code that make it harder to read. In a few places a null check is stored in a local boolean that is used only once. The draw path copies `bitmap` into a throwaway alias before using it. `convertFormat` computes its result into a temporary variable that it then returns. None of these do anything. I'd like them tidied so the intent of each method reads directly. Behaviour must stay exactly the same: the same early returns, the same logging, the same drawn positions, and the same truncated values.

Today `removeBitmapCached`, `getBitmapFromMemCache` and `resume` each call `isItNull` with a label string, put the result in a local `isItNull` boolean, and check it on the next line. The local also shadows the method name, which is a little confusing. In the draw code, `Bitmap bmp = bitmap;` adds nothing. The code checks `bmp` with `isBitmapAvailable`, measures it with `getHeight` for the centring, and passes it to `drawBitmap`. In `convertFormat`, the float `x10f` exists only to be returned.

I'll inline each of these. The null checks become `if(isItNull(key, "...")) return ...;` with the same label strings, so whatever `isItNull` logs is unchanged. The draw path uses `bitmap` directly in all three places.

One edge case needs a look. The alias would only matter if `bitmap` were reassigned by another thread between the availability check and the draw, because `bmp` pinned a single reference. I should confirm that `bitmap` in that scope is a local or parameter and not a field written elsewhere. If it is a field, reading it three times could see different objects. The existing catch of IllegalArgumentException and NullPointerException would absorb that failure, but it is still a change in behaviour. I'll check that before removing the alias.

For `convertFormat`, `x10 / 10f` promotes the int to float exactly as the explicit `(float)` cast did. The truncation still comes from the earlier `(int)` cast, so results are identical.

Nothing outside these methods needs to change. A test should pin down that `convertFormat` truncates rather than rounds, for positive and negative inputs. It should also confirm that `getBitmapFromMemCache` returns null for a null key and that `removeBitmapCached` is a no-op for a null key.